When I pick a device for a scene or a timer sequence and later go back into it to change its settings, the edited device shows up as an extra entry instead of updating the one I already had. Re-editing a device should update that entry, not duplicate it.

Right now, when the child screen returns RESULT_OK with requestCode 1 and addType is "AddDeviceForScene" or "AddDeviceSceneSequenceForTimer", I take the DeviceBean from the "object" extra and always call selectList.add, then refresh the row at "Position" with updateCurItem. Nothing checks whether that device is already among the existing or newly picked entries, so editing one a second time appends a copy.

I'll look up the returned bean in originalList first. If it is found, I replace it at that index, which keeps its order. If not, I remove any earlier equal entry from selectList and add the new one, so a re-pick within the same session also doesn't duplicate. This depends on DeviceBean.equals matching beans by device identity rather than by object reference, which I still need to confirm. A test should check that re-editing an existing device leaves the list size unchanged with updated data, and that editing a new pick twice leaves one entry in selectList.